The menu button on the locations page does nothing today. Tapping it should open the app's navigation drawer, as users expect from a menu button. Without this, users on the locations tab have no way to reach the drawer's navigation items.

The locations page posts a LocationsEvent on the event bus when its menu button is tapped, but MainActivity has no subscriber for it, so the tap goes nowhere. MainActivity already handles page-to-activity requests through EventBus subscribers on the main thread, such as onShowAction. The simplest fit is one more handler of the same kind: it looks up the root container as a DrawerLayout and calls open(). Running on ThreadMode.MAIN keeps the drawer call on the UI thread. I should still confirm that R.id.rootContainer really is a DrawerLayout in the activity layout. If it is not, the lookup fails at runtime.

I see no reason to hold a field for the drawer, because the lookup is cheap and the handler runs rarely. It also needs no GravityCompat side argument when the drawer has a single start-side panel, which I should check. A test should tap the locations menu button, or post the event, and assert the drawer ends up open.